The search results screen asks the backend for products without saying which user is searching, so a logged-in user's searches cannot be tied to them, for example for their search history. The request should identify the current user, and fall back to a placeholder when nobody is logged in.

The request built in SearchResultActivity sends the keyword, the price range, Sort and MallItem, but no user. Because of that the server cannot link a search to the person making it. The search test seeds a user, stores that user's id, types a query, and then opens the results screen. I'm inferring it expects the query to end up in that user's history, which probably depends on the server receiving a UserId on this call.

Elsewhere the app keeps the logged-in id in MySharedPreference under "userid", so I'll read it from there and send it as a UserId param next to the other ones. When no one is logged in I'll use "-1" as the default so the request still goes out. I'm using the application context because it's always available. I still need to confirm how the server treats "-1". A test should check that the logged-in user's history gains the searched keyword.